The view binders for our screens and dialogs call the Butter Knife Finder through a method just named `a`, both to look up a required view and to cast it to its field type. The name hides intent and differs from how the other binders read. Make the unlock-report dialog's binder, and the related binders, use Finder's descriptive lookup and cast calls so the binding code is readable and consistent.

In `UnlockReportDialog$$ViewBinder.bind`, every lookup runs through `finder.a`. It finds the views for `credits`, `viewPager` and `pageIndicator`, casts each one, and finds the two click targets for `onCancelClicked` and `onOkClicked`. One name covers two different operations: the lookup takes `source` and the cast takes the view that was just found. The other binders already call `castView` in places, and `AiReportView`'s binder even names its entry point `a` rather than `bind`. So the `a` calls are probably an unclear alias, and they are not the Finder methods the rest of the code expects. I will map each call by its first argument. A call on `source` becomes `findRequiredView`, and a call on a view becomes `castView`. Ids, description strings and listener wiring stay exactly as they are.

The same rename has to happen in `VinView`, `WelcomeView`, `AiReportView` (including `a` becoming `bind`) and `PaymentDialog`, plus the other binders that use the pattern. It is worth confirming that Finder really exposes both methods with these signatures. A test should inflate the dialog, check that each field is bound to the right view type, and check that tapping cancel and OK calls the target's handlers.